The enrollment class list row no longer builds against the current shared libraries. It still refers to the old radio-button widget, the old string-helper class, and an enrollment resource under an unclear `com.a.a.a` package. It also has no imports for the base UI-block classes it extends, which now live in a separate package. The other enrollment, attendance and web-view blocks have the same problem. The row should compile against the current libraries and show the same title, waitlist marker, radio button and enrolled state as before.

Today `UIBEnrollmentClassListItem` extends `AbstractUIB` with its own `Params` but imports neither `AbstractUIB` nor `AbstractUIBParams`. I expect those now sit in `com.dravizo.view.uicomponents.uiblock`, so they need explicit imports. The row's radio button is typed as `RERadioButton` from the jalladex androidutils package, which the current library probably supplies as `OLLRadioButton` under dravizo. `EnrollmentClass` comes from `com.a.a.a`; the class that matches the neighbouring imports is `com.jalladex.middlewareapi.resource.EnrollmentClass`, next to `ClassMeeting`. The null-or-empty checks on `enrollmentStatus`, `waitListAvailTxt` and `enrollmentAvailTxt` go through `StringUtils.isNullOrEmpty`, and the sibling blocks are moving those calls to `Utils.isStringNullOrEmpty`.

I'll swap in the current classes rather than add a local shim or keep the old package alive, because the sibling blocks are being changed the same way and the row should match them. The logic stays as it is. The row is enrolled only when the status equals "E". Availability counts stay 0 when their text is null or empty, and otherwise go through `Integer.parseInt`. I still need to confirm that `Utils.isStringNullOrEmpty` behaves exactly like the old helper, for example that it doesn't also treat whitespace-only strings as empty. If it does, a blank count would give 0 instead of a parse failure.

The field's type changes, so anywhere the row casts the inflated view to the radio button needs the new type. The row's layout XML probably names the widget by its fully qualified class and will need a look too. A test should pin down three things. Status "E" marks the row enrolled. Null or empty count strings give zero. Numeric counts parse to their values. Together these show the helper swap leaves row behaviour unchanged.